The logout cleanup in LogoutHelper is hard to read and maintain because it calls opaque single-letter methods such as daoSession.a() and dao.b(), and it goes through an awkward holder path to reach the preference cleaner. These should be replaced with descriptive names so the teardown of DAOs, study tips and stored preferences is clear, and it should keep behaving the same as before.

Today the logout path empties every table by looping over daoSession.a() and calling b() on each DAO. It reaches the preference cleaner through PreferenceCleaner.RequestSaverHolder.getInstance() and calls reset in one place and clearAll in another. It gets study tips through StudyTipsPrefs.getInstance(). The project is moving to readable names: BatchCommitter now uses allDaos and deleteAll(), SyncRepositoryImpl uses deleteAll(), and App uses the real library types. This helper has to follow, or it stops compiling once those members are renamed. So I switch the loop to daoSession.allDaos with dao.deleteAll(), and call PreferenceCleaner.getInstance() directly, using clearPrefs in the first block and clearAll in the second. StudyTipsPrefs becomes the instance property.

Each call keeps its meaning, so the order stays the same. The FCM token is still read before the preferences editor is cleared, and the null check on daoSession stays as it is. I still need to confirm that clearPrefs really does what reset did, and that no other callers rely on the old holder. A test should run logout with data already stored. It should check that every DAO table ends up empty, that the preferences are wiped, and that fcm_token survives.